When remote config has not been fetched yet (first launch, offline, or a failed fetch), most screens get no default ad settings. Only one of the twelve screen keys reliably ends up with a default, so the other screens read nothing and their ad toggles and unit ids fall back unpredictably. Every screen key should get the same built-in default JSON until a fetch succeeds. While this is being fixed, the config model's Kotlin property names should follow the usual lower-camel convention. The remote JSON key names must stay exactly as they are, so existing console parameters still parse.

Right now the client sets the minimum fetch interval and then calls remoteConfig.setDefaultsAsync twelve separate times. Each call gets a one-entry map that pairs a screen key with Gson().toJson(RemoteConfig()). The keys are remotevalue, Splash, activity_language, Activity_Onboard, Activity_inapp, Activity_Home, Activity_Battery_Info, Activity_Battery_alarm, Activity_See_All, Activity_Catagory, Activity_Apply and Activity_premain. The comment above those calls already names the problem: setDefaultsAsync replaces the whole default set instead of merging into it. So once these tasks complete, only Activity_premain is sure to keep its default. Any other screen that reads its key before a fetch lands gets no JSON at all.

The value is identical for every key, so the fix is a single setDefaultsAsync call with one map holding all twelve keys. I'll serialize RemoteConfig() once into a local string and reuse it for every entry, since all entries are the same anyway. I could chain the twelve calls so each waits for the previous one, but that keeps the replace-not-merge behaviour and still leaves only the last key. I could also build twelve separate serializations, but that is pure waste. One map is the only approach that matches how the API behaves. The outdated comment gets cut down to a short note that explains why everything goes in one map.

The second part is renaming the data class properties. Many currently start with a capital letter: Splash_Native_large, Home_NStop_NSbottom, PreMain_Interstitial_AD and the whole run of AdMob id fields. Each one becomes lower-first, such as splash_Native_large, home_NStop_NSbottom and preMain_Interstitial_AD. A few fields are already lower-first and stay untouched, including splash_adaptive, language_Screen_Collapsable and catagory_Back_Interstitial. Every renamed property carries an @SerializedName annotation with the original capitalised string, and I leave those annotations exactly as they are. Gson both writes the defaults and reads fetched JSON through those names. So the default JSON produced for the keys, and the parsing of console values, should come out the same. Default values are unchanged too, for example RemoteDefaultVal(true/false) and RemoteDefaultValq("0"/"1"/"2") and the ad unit strings.

The rename breaks every caller that reads these properties, so the activities and the ad helper have to move to the new names. ExitActivity, for example, checks exit_Native_Large. I still need to search the rest of the project, including the Admobs unit-id lookups, for any remaining capitalised accesses. The compiler will flag whatever I miss, because these are plain Kotlin property accesses.

A few edge cases need care. The map has to contain twelve distinct strings. If two of the R.string resources resolved to the same text, mapOf would silently keep only one entry, so I should check those string values. The call is still asynchronous, so a screen that reads before the task completes can still see nothing. That window was there before and this change doesn't widen it. Fetched values still override defaults as usual.

A test should pin two things down. First, after the defaults task completes, each of the twelve keys returns a non-empty string equal to the serialized default RemoteConfig, not just Activity_premain. Second, a Gson round trip shows the annotated names still drive serialization. A JSON document that uses the original capitalised keys, such as Exit_Native_Large or Home_NStop_NSbottom, should deserialize into the renamed properties with the expected values. Serializing RemoteConfig() should also produce those same capitalised key names and no lower-first ones.